The search screen's request steps live in two places that disagree. This file has its own success and error handlers for the catalogs, stored history, recommended list and result pages, while the search activity's j7 steps do the same jobs but write to view-model streams that do not exist under those names. The view model's stream types also do not match what is posted to them: hot words are declared as a string list but receive a result page. I want one set of steps feeding correctly typed streams, so the search screen's data paths are consistent and can be reasoned about.

Right now this file carries a full success/error pair for every stream of SearchViewModel. CatalogRequest fetches getCatalog and posts to guessLikeData. HistoryRequest decodes the stored s_app_search_history value with SearchHistoryCodec and posts to catalogsData. GuessLikeRequest runs RecommendLoader and posts to historyData. KeywordSearchSuccess and NextPageSuccess post pages to hotWordsData and resultsData, and their error steps post an empty CatalogDetail. Everything goes through an unchecked post onto MutableLiveData fields whose declared element types are mostly ArrayList<String>, even where a CatalogDetail arrives. The j7 package already has its own steps for the same jobs: LoadHistoryAction, SubmitHistoryList, ClearRecommendTask, SubmitResultsList, ClearOnErrorTask, ClearResultsTask, SubmitRecommendList, ClearRecommendList, ResetCatalogDetailAction, ResetHotWordsDetailAction and ResetCatalogTask. They address the view model by field names it does not have. So there are two competing implementations, and the types lie.

I will make the j7 steps the single implementation and reshape the view model to match them. In SearchViewModel, the backing fields become @JvmField StateLiveData fields named the way j7 writes them. mutableRecommend is the history stream behind catalogs, mutableHotWords and mutableCatalog hold CatalogDetail, mutableHistory holds the recommended list, and mutableResults holds the catalogs behind guessLike. The public LiveData names stay, so SearchActivity.observeData's pairing with SearchActivityCallback kinds 0 to 4 is unchanged. page becomes a property over a @JvmField pageCount, so Java steps can reach the counter while Kotlin keeps writing model.page. The obvious alternative is to keep this file's handlers and rewrite the j7 steps against the old field names. That would keep the mistyped streams and still leave duplicates, so I prefer to delete the duplicates here.

In this file, that leaves only what j7 lacks: the tag/hot-word steps that post to statusData, HistoryRequest (which now fetches getCatalog, since SubmitResultsList hands the catalogs on), GuessLikeRequest, KeywordSearchRequest, and the two page-success steps. The page-success steps now update mutableHotWords or mutableCatalog with the value cast to CatalogDetail, then advance page. The codec and LoginUtils imports go away because LoadHistoryAction reads the history itself. I'll rewrite the header comment so it says which step feeds which stream, and so the stream-to-kind mapping sits beside the view model fields.

Other files move with this. SearchActivity keeps its local names but imports them as aliases of the j7 steps. RefreshListener uses ResetCatalogTask for a failed next page. The view model aliases ResetCatalogDetailAction as its SearchErrorAction. ClearHistorySuccess becomes an alias of ClearRecommendTask instead of writing catalogsData directly. LoadHistoryAction gets a plain TypeToken for List<String>.

For edge cases, the stored history can be absent, so mutableRecommend may carry null. The kind-3 callback has to treat null as an empty list rather than cast straight to List<String>. Otherwise a fresh install would crash when it opens search. The page-success casts to CatalogDetail assume the loaders return that type. A different type would now throw instead of being silently posted, which I think is the right failure. I still need to check that SearchResultLoader and KeywordSearchRequest really return CatalogDetail. I also need to check what StateLiveData.update does with a value, probably posting it.

A test should load the screen and check that each observed stream receives the expected type: catalogs on guessLike, recommendations on history, stored history on catalogs. With no stored history, the history section should be hidden. A successful first page should raise page by one, and a failed first page should reset hot words. A failed next page should reset the results stream without changing page. Clearing history should empty the catalogs stream.